The tour details web view misbehaves in several ways. While pages load, the activity re-runs its whole resume logic several times per URL, which fires duplicate analytics screen events and re-runs setup that should only happen on resume. PDF links are missed when the URL does not contain ".PDF" in upper case, and the viewer page can be loaded twice. Tapping the explore-map option builds the intent but never opens the map screen. All three should behave correctly.

Right now the URL-handling code in the web view client calls onResume() directly to refresh the screen tracking. It does so in both branches of the securepayment.aspx check, both branches of the revieworder.aspx check, and again in the else of thankyou.aspx, so one URL can trigger onResume() up to three times. Calling a lifecycle method by hand is wrong in itself and also repeats whatever else onResume() does. I'll move the body that follows super.onResume() into a private trackScreen() method. onResume() will call it, and the URL handler will call it once, after securePayment is set. That placement matters because the tracking branches probably read securePayment and reviewOrder. reviewOrder is set after that point, so I need to check whether the tracking reads it and what value it should see.

For PDFs, the check only matches the upper-case ".PDF", so I'll lowercase the URL and look for ".pdf". After calling loadUrl on the viewer and setupToolbar(), the method should return true so the WebView doesn't also load the raw URL. In the explore-map branch, the intent gets its ExploreMap extras but startActivity is never called, so I'll add that call. Tests should check that a lowercase or mixed-case .pdf URL loads once through the viewer, that each URL change fires one tracking event, and that the explore-map action actually opens the activity.